When the app starts, the car registration request and the PAL device info should both carry the device's TUUID. The TUUID is made from the device's alsara id. Today the app-start test never checks this. Without that check, a start that leaves the alsara id unset, or that registers before the TUUID exists, would go unnoticed. The start test should confirm that the request's TUUID is the one computed on this device and that the device info holds the same value.

Right now the start test hosts the app's own services and waits for `OwnServices.awaitAccountReady()`. It then checks the first registered request only for a non-empty `deviceId` and a `defaultChannel` of "default". Nothing checks the `tuuid` field. The framework is about to initialise `PrivacyAttrManager` with the context during its init, because the TUUID is made of the alsara id. The framework will also tell its init listeners the outcome on the UI thread rather than on the caller's thread. So the chain that computes the TUUID probably advances only while the test drives the main looper.

Before waiting on the account, I loop until `TAESPalHelper.getInstance().getTuuid()` is non-null, for at most 1000 rounds. Each round idles the main looper by 10 ms and then sleeps 20 ms. This keeps the simulated clock near real time, which matters because the account request waits 5 s. I idle in small steps rather than with one large `idleFor`, because that could run the looper far ahead of background work that has not yet posted. If the TUUID never appears, the loop just runs out and the assertions fail. I do not hard-code the expected value, since the alsara id depends on the device. The test expects "TUUID2-" followed by `PrivacyAttrManager.getInstance().getAlsara36()` in the request's `tuuid`. It also expects `TAESPalHelper`'s TUUID to equal the request's value, which ties the registration to the device info rather than to two separate computations.